Writes to the mesh device from the ActionRunner gateway can happen on whatever thread calls in. flush(), sendTimeSync and the other signed writes hit the GATT link directly, although each write waits for its ack, so they should all run in order on the connector's thread. Hue-bridge units, which are not on the mesh, still end up in the queued unit updates. Closing the link leaves invocations that are still waiting for an answer hanging forever. The flush should also take the state mode from the fixture type. All device writes should be serialised, only mesh units should be sent, and close should release waiting callers.

Today flush() checks isConnected() and writes the queued unit states from whatever thread called it. sendTimeSync and the other signed write near the end call device.writeSignedData(w, chr) directly. The only place that already defers to the connector is the end of the task-running method. It takes connector.handler and posts the task there, or runs it inline when there is no handler. Since each write blocks until its ack comes back, calling in from the UI or a timer thread can interleave writes with the connector's own traffic, or stall the caller.

I'll pull that handler logic out into a public post(Runnable) so every write path can share it. The task-running method then just calls post(task), and both writeSignedData call sites post a lambda. flush() is different. It builds its batch from the shared updates list, so I want the whole method on the connector thread, not just the final write. When a handler exists and Looper.myLooper() is not the handler's looper, it re-posts itself and returns. On the right thread, or with no handler, it goes ahead as before. I could wrap only the write, but then the connection check and the draining of the queue would still race with the connector. When there is no handler, behaviour stays synchronous, as it does now.

addUpdate gains one more guard. A unit with hueId above 0 belongs to a Hue bridge, not the mesh, so it is skipped, just like a null unit or state. The state-mode nibble now comes from unit.fixtureType.stateMode instead of fixtureMode.modeIndex. The merging code in InvocationQueue makes the same switch, so both places still agree on the mode. close() keeps closing the GATT link and then calls reschedulePending(). The comment I'm writing says this tells invocations still waiting for an answer that none will come. I should check that reschedulePending behaves sensibly when it runs off the connector thread and when nothing is pending.

Tests should check a few things. flush() called off the handler's looper only posts itself and writes nothing synchronously. When it is run on the looper, it writes. sendTimeSync goes through the handler when one exists and writes inline when connector.handler is null. addUpdate ignores a unit whose hueId is above 0. The mode nibble reflects fixtureType.stateMode. After close(), pending invocations get their no-answer outcome instead of waiting forever.